The shared callback class TaskCallbackHandler implements an interface with the unclear name `e_2` for its event-to-bytes transform. It also encodes session event JSON using an opaque charset reference, `ub.a_2.a`. Both make the EventGDTLogger path hard to read and tie it to unclear helpers. The class should implement the standard datatransport transform contract, and session events should be encoded as UTF-8 in a way that reads plainly.

Today TaskCallbackHandler lists `k0.e_2` among its many interfaces. The method that serves the EventGDTLogger path casts the value to `j0_2` and serializes it through `k0_2.b.n`. It logs "Session Event: $json" and returns the bytes from `json.toByteArray(ub.a_2.a)`. That shape, object in and ByteArray out, is exactly what `com.google.android.datatransport.Transformer` describes. So I am replacing `e_2` with `Transformer<Any?, Any>`, importing it and dropping the `k0.e_2` import.

I keep the type parameters loose because the handler is shared and dispatches on `kind`. The input stays `Any?`, and the existing cast to `j0_2` does the narrowing. I need to confirm that the overriding method's name and signature match Transformer's `apply`, and that nothing else refers to this class as an `e_2`.

For the charset, `ub.a_2.a` is probably UTF-8. I use `Charsets.UTF_8` directly so the encoding is explicit and independent of that field. If `ub.a_2.a` turns out to be a different charset, the byte output changes, so I need to check that before switching.

A test should pin down the bytes: transform a known `j0_2` event and assert the result equals the UTF-8 encoding of the JSON from `k0_2.b.n`, including a non-ASCII character. A second check should confirm the handler can be used wherever a datatransport Transformer is expected.